The base form-item class and its neighbours use names that misdescribe what they hold or do. Arrays named as image regions or bounds actually carry pairs of gradient colours. The two origin fields are really the item's top offset in each orientation, and one is read as the other's axis. A method said to clear an entry only triggers a repaint, and the "request redraw" method actually closes the overlay. The interface name implies resetting. Please rename these so the names match the behaviour, with no change to rendering or input handling, so the next person can reason about layout correctly.

Today FormItem keeps three int arrays, slotBounds, iconBounds and titleBounds, and every use of them reads index 0 and 1 and hands those straight to DrawUtil.fillGradient as the two ends of a gradient, or to RowPainter.drawItem. So they are colour pairs, not regions, and the method paintIcon draws no icon: it fills the content area with that gradient. BaseCanvas has the same issue with headerRect, dialogRect and contentRect. I want the names to say "colors", and paintIcon to say it paints the content background.

The origin fields are worse. The constructor sets originX from getCanvasHeight() minus a height and originY from getCanvasWidth() minus a height, and the vertical render then starts with a local originY equal to this.originX. An X-named field feeding a Y coordinate is a trap. Both values are really "top" offsets, one for each orientation, so I'll name them by orientation: the one used by the orientation-0 render and the one used by the other. That also ends the confusing pattern where a local originY is initialised from a field with the same name. Likewise barWidth goes into RowPainter as the bar's size along the other axis; I'm fairly sure it's a height, but I should glance at RowPainter's parameter to confirm before naming it so. index becomes a label index, style becomes the text renderer, and the constructor parameter label becomes labels to match the field.

On the method side, clearEntry in FormItem only forwards to the container, and BaseCanvas.clearEntry just calls repaint(). requestRedraw clears the container overlay and then repaints, which from a caller's view is closing the item. So clearEntry becomes redraw, requestRedraw becomes close, and the Resettable interface they implement becomes Redrawable, since nothing resets. I could keep the old names as thin wrappers, but the methods are final and the callers are few, so a clean rename across callers is simpler than carrying aliases.

That means touching more than this file: the interface itself, BaseCanvas (its method, its metrics field that was named layout, its colour arrays), DefinitionView (its calls on key -8 and in onShow, and its use of style in paintContent), and ScrollMenu, whose constructor parameters and fields are nonsensical names that really describe the definition view's sizes. ScrollMenu's showMenu also really shows the definition. I also need to check whether any subclass already defines a method called close or redraw, because a final close in FormItem would clash with it. Anything else that sets slotBounds or iconBounds from outside probably needs updating too, since they're public.

Edge cases are all about keeping behaviour identical. The offsetY note in the constructor stays as it is, including its glyphHeight + 2 start. The null guard on each colour array, and the length > 1 guard on the title and content arrays, must survive the rename. In the horizontal render the local originY must come from the field that was originY, and in the vertical render from the field that was originX; swapping those by accident would move content in one orientation without any compile error, so that's the spot to read twice.

For verification, the compile catches missed callers. Beyond that, a test should render an item in both orientations with slot, content and title colours set and with them null, and compare against the output before the rename; it should also send key -8 to a DefinitionView and confirm the overlay is cleared and a repaint is requested, and confirm the select path still closes when no slot is selected.